The report tests sign in and start the test backend through helpers that live on the dashboard test class. Those helpers also start a second stub server whenever the loaded config points at a different port than the one the backend is using. That fallback hides a setup problem instead of fixing it, and it couples the report tests to another test class. I want the report tests to start the backend and open the main screen the same way every other test does, without the stub-server workaround.

Right now the report tests import static `main` and `server` from `DashboardTest`. `server()` calls `Backend.start()`. Then, if `atConfig` is still null and `config.URLwebser` does not start with the `p3.server` system property, it starts a `TrackServer` on the port taken from `config.URLwebser`. `main(ufk)` calls `server()` and then `Backend.main(ufk)`. So whenever config was loaded before the property was set, a test talks to a separate stub server and not the backend it just seeded. That is exactly the ordering problem the comment describes. The stub papers over it, and the report tests quietly depend on the dashboard class to do it.

I'm deleting both helpers and the `TrackServer` import and field from `DashboardTest`. `dashboard(row)` calls `Backend.main("1")` directly. In the report tests, the history, settings and daily-grid cases switch to `Backend.main`. The empty-fleet case calls `Backend.start()` before it signs up a user through `ask`, and then calls `Backend.main(id)`. This assumes `Backend.main` starts the backend itself, since the old `main` helper also called `Backend.start()` before the stub check. That still needs a check. I also need to confirm that config now reads the `p3.server` property early enough that no stub is needed. The alternative, moving the fallback into `Backend`, would keep the same masking in one place, so I'm not taking it.

The edge case is test order in one JVM. A test that runs earlier without `Backend` could have left config on its default port. The tests should show that the history, empty-fleet, daily-grid and settings cases still pass no matter which test runs first. The signup in particular must land on the same server that `Backend.main(id)` then reads from.